Saving the custom bypass list is broken. The entries are written to the stored custom DNS resolvers, which overwrites the user's resolvers. The bypass list itself is not kept across restarts. Saving it should persist the bypass list under its own setting and leave the resolvers untouched.

This helper's name and parameter suggest it saves a server list, and it does write the newline-joined entries under PelsatroSettings.CUSTOM_RESOLVERS. But the in-memory update hands the same list to AppSettings.copy. The copy's parameter run is boolean, ints, two longs, a boolean, then a List. That lines up with uploadLimitBps, downloadLimitBps, iranGeoBypass and customBypassList in the constructor, so the live value probably lands in customBypassList. The persisted and in-memory sides disagree. The running tunnel sees a bypass list, while the data store receives it as resolvers. After a restart the bypass list is gone and the resolvers hold bypass entries.

I'll write to the custom bypass key and rename the function and parameter to reflect what it really does. I'll leave the copy call and its mask untouched, since that half already targets the right field. Callers of the old name need updating, and I'll check that nothing relied on it for resolvers. The newline-joining caveat remains. A test should save a bypass list and confirm that it reads back from the bypass key, that CUSTOM_RESOLVERS is unchanged, and that the tunnel settings carry the same list.